In the knowledge questions list, the filter popup opens with the combined "all" list of labels. Tapping a label that belongs to the second category does not reload the whole list as expected. Any label picked from that opening list, from either category, should reload the full list.

When the popup starts with rb_all checked, KnowledgeFilterPop builds the adapter from the "2,3" combined list. But the type field stays " " until the radio selection changes, so an item click takes the per-category branch and looks up the position in the "2" list. A label from the second category, such as 就业创业 at position 3 of the combined list, then resolves to the wrong entry. I could rework the click handler, but the simplest consistent fix is to set type to "2,3" when that initial combined adapter is created, so the click path matches what is on screen. I'll also update the field's comment. I still need to check that the click handler treats "2,3" like the branch taken after a radio change.

The test opens the questions list, scrolls to the end, opens the filter popup and clicks position 3. After a short settle it asserts that the list reloads to 30 rows and that the footer reads "上拉加载更多".